The shared default dispatcher, CoroutineDispatcher, is built on the project's own parallel scheduling types: SchedulerDispatcher, TaskScheduler, SchedulerConfig, DispatchContext and BaseDispatcher. Because of that, it cannot be handed to kotlinx.coroutines as a real dispatcher, and its limitedParallelism result is not a kotlinx dispatcher either. The flow and reactive glue around it is moving onto kotlinx types, so this class needs to move too. It should run on kotlinx.coroutines' own scheduler and settings and take kotlinx contexts, while keeping its current dispatch, yield and parallelism behaviour.

Today CoroutineDispatcher extends SchedulerDispatcher. Its static initializer reads corePoolSize, maxPoolSize, idleWorkerKeepAliveNanos and schedulerName from SchedulerConfig once, when the class loads, and builds a TaskScheduler from them. dispatch and dispatchYield both call TaskScheduler.dispatchDefault with an integer flag, 6 and 2 respectively. The existing comment says that flag is the only difference between the two. limitedParallelism ignores its argument. It checks a parallelism of 1 through MathUtils and returns this when SchedulerConfig.corePoolSize is at most 1. Otherwise it returns the superclass's limited wrapper.

The problem is that none of these are kotlinx types. The surrounding code is switching over: ObserverBinder now hands out a kotlinx FlowSubscription, and ChannelFlowTransform now extends ChannelFlowOperator. A dispatcher whose contexts are DispatchContext and whose limitedParallelism returns BaseDispatcher cannot fit into that. So I rebase the class on SchedulerCoroutineDispatcher and hold a CoroutineScheduler. The four settings come from TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The parallelism check becomes LimitedDispatcherKt.checkParallelism. I could write a new wrapper dispatcher that delegates to kotlinx, but that would keep a second hierarchy alive. Subclassing the real base and building a CoroutineScheduler from kotlinx's settings is less code.

The opaque 6/2 flags are the part that needs the most care. The kotlinx scheduler instead takes a task context and a tailDispatch boolean. I'm treating the difference between the two flags as probably the tail-dispatch bit. dispatch then becomes a non-tail, NonBlockingContext dispatch, and dispatchYield becomes a tail dispatch in the same context. The comment should be rewritten to say the difference is now tailDispatch, false versus true, which reads far better than a magic number. I still need to confirm that nothing else was encoded in those flags.

Some behaviour is carried over unchanged. The scheduler is still built once in the static block, so values set later still never reach it, and the class doc stays accurate. limitedParallelism still ignores the requested value and still applies 1. I am only moving that quirk onto kotlinx types in this change, and it probably deserves its own separate look. The comparison stays 1 >= CORE_POOL_SIZE, so on a single-core pool the instance itself is returned. Anything else that referenced TaskScheduler, SchedulerConfig or DispatchContext by name probably needs updating too. The unchanged overrides between the two hunks should be checked against the new base class's signatures.

A test should check four things. Runnables passed to dispatch and to dispatchYield both run on the CoroutineScheduler's workers. instance can be used directly as a kotlinx dispatcher, for example with withContext. limitedParallelism returns the instance when CORE_POOL_SIZE is 1 or less, and returns a distinct dispatcher otherwise, whatever argument it is given. Finally, the scheduler's name matches DEFAULT_SCHEDULER_NAME.